When a user taps the button in the agreement details screen that creates an order, nothing shows that the request is in progress. The user may tap again or think the app froze. A loading indicator should appear during the request and disappear whether it succeeds or fails.

The click listener calls ShouYiApi.getRichAgreementGoodsInfo with getRichAgreementGoodsInfoHandler and gives no visual feedback while the request is running. The activity already has a loadingDialog field. I want to show it in the onClick before the API call and dismiss it in the handler's callbacks. Doing it at the call site and in the handler keeps the change small. Building a new progress mechanism would add nothing.

The dismissal has to cover both paths. In onFailure it goes before the toast that reads "创建订单失败！". In onSuccess it goes right after the response bytes are converted, ahead of the try block. That way the dialog closes even if JSON parsing throws or a later branch returns early. One thing still needs a look: whether this handler fires when the activity is finishing, since dismissing then could throw. A test should check that the dialog is visible after the tap and gone after both a success and a failure response.